After a wrong image code is refused at the SMS-send step, the account test only checks the toast and how many codes the backend holds. It should instead check what the user sees: the page shows the error message and a fresh image code.

Today the test types a deliberately wrong image code into img_code_edit, taps send_sms_button, and then waits for the toast "图形验证码错误" together with codes.imageCodes.size() == 1. That size check says only that the fake backend holds one code. It does not show that the page loaded a new code after the refusal. A refused code is spent, so the user must be given a new one. The test should check that on the page, not through a count the backend keeps.

I will keep a reference to the img_code_image ImageView and its current Drawable before the click. Then I will wait for the toast plus image.getDrawable() != firstCode. Comparing by reference works because a reload probably sets a new Drawable object. The next step already types codes.imageCodes.values().iterator().next(), and that still assumes only one code stays in the map. That part may need a look if refreshes keep old entries.